The core index chart marker, like its sibling markers for cash flow, income statement and assets sheet, is written against chart-library types with unclear short names: a base class mc.e_2, an offset type zc.f_2, a highlight type sc.d_2, and methods b and a. This makes the marker hard to read, review and maintain alongside the rest of the charting code. It should use the charting library's normal public marker API, and it should still behave exactly as today: same content, same centered offset above the point.

Right now CoreIndexMarkerView extends mc.e_2 and overrides b(Entry, sc.d_2). That override casts e.a() to CoreIndexResponseItem, fills in the title, growth and value views according to category, and then calls super.b. getOffset returns a cached zc.f_2 built from -(getWidth() / 2) and -getHeight(). Going by how these are used, mc.e_2 is probably the library's MarkerView, b is probably refreshContent, a is probably Entry.getData, and zc.f_2 is probably MPPointF. Entry is already imported from com.github.mikephil.charting.data, so this is MPAndroidChart's marker API, just under names nobody can read.

The plan is to switch to MarkerView, Highlight and MPPointF, and to rename the override to refreshContent and the call to getData. I am not adding a wrapper or alias layer. That would keep the unclear names around, while the real API is already on the classpath through Entry. The field and offset logic stay the same: the offset is cached on the first call, integer division is still used (a width of 201 still gives -100), and the ClassCastException on a wrong data type still applies.

The cash flow, income statement and assets sheet markers have the same shape and need the same change, or they will not compile against a consistent base. Any code that still calls b() or a() on these classes needs a look too. Because @Override is kept, it will catch a wrong signature. A test should pin that refreshContent fills in the views for a given category and that getOffset returns (-width/2, -height) and keeps that value after a resize.